The shared canvas class exposes statics whose names say nothing true about what they hold. `drawLabel` actually draws an animated busy indicator, and `defaultStep` holds the start view. The splash screen reads as if it shows labels and steps, which misleads anyone who maintains the loading flow. These members should be renamed to say what they are, with no change in behaviour.

The splash screen's paint path calls `MainCanvas.drawLabel` in two places. One is under the logo, next to the percentage text that `focusIndex * 100 / selectedIndex` produces. The other is at the screen centre once `frameCount >= 100`. What it draws there is a busy/progress indicator, not a text label. In the startup path, when `Actor2.readFirstByte(strings[4])` returns -1, and in the `canSelect()` branch, it calls `MainCanvas.defaultStep.show()`. That field is assigned a `StartScreen` in the canvas constructor, so "step" is misleading. I'm renaming the drawing helper to `drawBusyDots` and the field to `startView`, and `activeStep` to `activeView` to go with it.

A rename is better than adding comments, because the same statics are read from several classes. Comments at each call site would drift, while a rename fixes every reader at once. The change has to cover every reference in the codebase. That includes `TimedTextMessage`, which also draws the busy indicator, and `Display2`, which checks and recreates `startView`. The neighbouring canvas fields get the same treatment, though `lastStep` keeps its old name. A compile is the real test here, since a missed reference will fail to build. Beyond that, the splash's loading percentage and the transition into the start view should behave exactly as before.